The Dagger factory classes for our use cases, including the one that builds DownloadRequestByFilterUseCase, are typed and annotated against short, unclear names from a zf0 package: the factory interface, the provider type and three marker annotations. Nobody reading or maintaining these classes can tell what those types are. These factories should instead use Dagger's own internal factory, provider and metadata types, the same ones Dagger's code generator produces, so the classes read and behave like normal Dagger factories. The update should be consistent across every use-case factory in the project.

Right now UseCaseFactory implements h_2<DownloadRequestByFilterUseCase>. It keeps four t_2-typed fields: repositoryProvider, settingsProvider, jurisdictionProvider and useCaseExecutorProvider. Its constructor and its static create method take those same four t_2 arguments. The class carries the annotations e_2, w_2 and x_2("javax.inject.Singleton"). From the way they are used, h_2 is probably Dagger's Factory and t_2 its Provider. x_2 holding a scope string looks like ScopeMetadata. The two bare annotations are probably DaggerGenerated and QualifierMetadata. The other factories that change alongside this one, such as GetJurisdictionByIdUseCase_Factory and OfflineFilterStoreFactory, follow the same pattern, so that reading of the names holds across the set.

I will switch the imports to dagger.internal's DaggerGenerated, Factory, Provider, QualifierMetadata and ScopeMetadata, and swap every use of the zf0 names for them. The scope string stays "javax.inject.Singleton". Field names, parameter order and the body of create all stay as they are. I could instead add aliases or wrapper types over zf0, but that keeps the opaque layer and would still need translating at every call site. Using Dagger's types directly is simpler and matches what Dagger itself emits.

One risk is the choice of Provider. dagger.internal.Provider is not javax.inject.Provider. Any caller that passes a javax Provider into create, or a component that wires these factories, has to agree with the new type. I still need to look at the generated component and any hand-written callers of create. The get method lower in this file probably reads from these providers, and it should compile unchanged because only the declared types move. Every other factory that still imports zf0 needs the same change so that no class mixes the two type families.

For tests, the important thing is that the project compiles and the Dagger graph resolves with these factories. A simple check would build each factory through create with stub providers, call get, and confirm that the returned use case receives the stubbed dependencies.